The mixing controller (type RL-HB-INT-UR-01) has no check on its screen today. It should show its outlet water temperature beside 出水温度1 and hide 出水温度2, which it does not report. Tapping 自动 should send the run-mode command. A regression test should lock this in.

The control-job tests already cover other devices through the same harness. A test logs in with a home built by home(), taps into a device, then asserts on s.screen() and s.log(). The existing tests check things like a missing HeatSwitch= in the log. Nothing pins down the mixing controller. Of its outlet temperatures it reports only QueryOutletWaterTemp1, so its second outlet row should be hidden rather than shown empty. Its run mode should be writable from the screen. I plan to cover this with a test only. I expect the screen code already behaves this way, but that still needs a look, and the new test will show it.

I set up did 15, "Mixer", with QueryRunMode manual and QueryOutletWaterTemp1 45. Starting from manual means tapping 自动 is a real change, not a no-op. The test checks three things: the exact rendered block "出水温度1\n  45\n  ℃", the absence of 出水温度2 anywhere on screen, and "did=15 RunMode=auto" in the log. Using s.check for the asynchronous parts allows time for rendering and the send.